When a concurrent (second-post) user is created through dealUserConcurrent with an explicit userTagRelList or authDistributeList, the supplied values are ignored. The new user should get exactly the tags and role assignments sent in the request, and fall back to the source user's current data only when the request omits them.

Right now the method fills oldDetailDo with the source user's role data (from roleDo.getUserRoleList()) and tag data (from iSysUserInfoModel.getUserTagList). The tag lookup runs only when requestBo.getUserTagRelList() is empty, and the role copy is probably guarded by a similar check on the request's authDistributeList. When the request does carry a list, neither branch sets anything, so oldDetailDo keeps no list for that field. buildDo(requestBo, oldDetailDo) then probably builds the new data from oldDetailDo, and the caller's values are lost.

The fix is to add an else branch to each check that converts the request list with AuthRu.jsl into SysAuthDistributeSubDo or SysUserTagRelSubDo and stores it on oldDetailDo. I prefer this to changing buildDo, because buildDo keeps one source of truth and the fallback stays where it is. A test should call dealUserConcurrent with a single tagId of 2 and check that the new user's active rows in sys_user_tag_rel are exactly tag 2.